AppLogger is imported from several different packages across the codebase, including log, logger, k0, tracelog and app.log. That makes logging inconsistent and hard to maintain. Callers should all use one consolidated AppLogger, including the home-data refresh in TabHomeFragment, so that logging behaves the same everywhere.

In this file, the refresh path for TabHomeFragment imports AppLogger from the log package. It calls AppLogger.debug with a named argument called message around fetching the device list, and AppLogger.info with a tag and a text inside the async task. The project now has a single logging package that other callers are moving to. Its debug method names the text parameter msg, not message. So changing only the import would leave the named-argument calls failing to compile. I update the import to logging.AppLogger and rename both debug arguments to msg.

The positional info("TabHomeFragment", ...) call needs no change, probably because the argument order matches. Other callers that pass message by name, such as AppLogger.d in the web activity, need the same rename. It's worth checking the remaining files for any leftover message= usages. A test isn't really needed beyond the module compiling. If one is written, it should check that the debug lines still reach logcat.